Several screens build the path of a downloaded file by copying the storage folder expression that DownloadFileService uses. If that expression ever changes, the copies drift apart and downloaded files are no longer found. The folder should be defined in a single place so that every reader agrees with where files are saved.

Right now New_Category_Detail concatenates getExternalFilesDir(null), getPackageName() and "/files/" to find a file that DownloadFileService has saved. The same expression appears in DownloadFileService's constructor, in New_CategoryTestFragment and in New_CategoryTestListAdapter. It has an odd quirk: the package name follows the external files dir with no separator. Each copy carries a comment warning about that quirk. I am keeping the quirk as it is. Changing it would make files that are already downloaded unreachable, and that needs its own migration.

I will add a static storageDir(Context) on DownloadFileService that returns the folder before the user id segment. The constructor will use it, and so will every reader, including this activity. I will pass getApplicationContext() here. That is fine because the method calls getApplicationContext() itself anyway. The comment about the quirk moves onto the method. A test should pin down that a file downloaded through the service is then found and opened from the detail screen, and also when the user taps it again while offline.